In WTCDistributeTaskHelper, the local variable that holds the WTCDistributeTaskPreHandler is named `dispatcher`. The object is a pre-handler, not a dispatcher, so the name misleads anyone reading the helper. It should be named for what it is, with behavior unchanged.

The helper method sets the request on shardingService and gets the repository from wtcTaskObjectFactory. It then gets a WTCDistributeTaskPreHandler from the factory, sets the request, converter, sharding service and repository on it, and returns it. The local variable is called `dispatcher`, which suggests a different role than the type has. That is confusing, probably more so if the codebase also has real dispatcher classes. I'll rename it to `preHandler` to match the type and the getter, getTaskPreHandler.

This is a rename of a local variable only. The setter calls, their order and the returned object stay the same. Nothing outside the method can see the name, so no callers need updating. Other places in the codebase may use the same misleading name and are worth checking separately. No new test is needed. Existing tests of this method should still pass, showing the returned pre-handler is still fully wired.